The schedules list, like the controllers and operable-item lists, fills its adapter and RecyclerView from a background thread, but adapter and view updates belong on the UI thread. The wanted outcome is that populating these lists happens on the UI thread, so the list and its layout stay consistent.

Today `SchedulesListFragment_.populate` wraps the superclass body in a `BackgroundExecutor.Task`. That body runs on an executor thread, and any Throwable is handed to the default uncaught-exception handler. The parent `populate` in `ItemListFragment` is annotated `@Background`, yet it reconciles or refreshes adapter rows, and the adapter and its RecyclerView are UI-thread objects. That mismatch is the cause: the generated wrapper only mirrors the annotation.

The fix is at the source. I switch `ItemListFragment.populate` to `@UiThread`, drop the `Background` import, and update its doc comment. Then each generated subclass for schedules, controllers and operable items posts the super call through `UiThreadExecutor.runTask` with a 0L delay. The try/catch goes away, because exceptions on the main thread already surface. I keep the asynchronous dispatch rather than calling the super body directly, since callers probably expect `populate` to return at once. A test should check that the adapter update runs on the main looper, for both the all-items case (id 0) and a single-row refresh.